ConsentScreenInfo is a parcelable carrier of a service's consent data, but it also builds the consent screen's UI contract data and depends on RxJava to do so. The data class should stay plain data, and the consent sheet should own how that info is shown.

Today ConsentScreenInfo has an internal toConsentData() that builds a VkConsentScreenContract.Data. It takes the title as serviceName and iconUrl as a remote icon without the mini-app flag. It adds one ConsentApp with a null id whose scopes come from Observable.just(scopeList.orEmpty()). It sets isMiniApp to false, null terms and privacy providers, and termsLinks as the custom links. That mapping is presentation logic, and it is the only reason the data class imports Observable.

I move the function into VkConsentScreenBottomSheetFragment as a private extension on ConsentScreenInfo, with the same name and body. Calls like info.toConsentData() inside the fragment keep compiling unchanged. A top-level helper somewhere else would keep the mapping detached from its only consumer, the sheet. The fragment now needs the Observable import, and the data class drops it.

Any other callers of the old internal member would break, so I still need to search the module for them. The null scopeList case must still give an empty scope list rather than an error. A test should check two things. First, the sheet's data for a given ConsentScreenInfo matches the fields above. Second, parceling ConsentScreenInfo round-trips unchanged.